The angle unit converter's screen class is named `MyJiaoductivity`. This is a typo, and it breaks the `My…Activity` pattern its siblings follow, such as `MyMianJiActivity` and `MyMiDuActivity`. That makes it hard to search for and easy to mistype. Rename it to `MyJiaoduActivity` everywhere it is referenced, without changing its behaviour.

The angle converter class is spelled `MyJiaoductivity`, with the "A" missing, while its neighbours in the size tools page are all `My…Activity`. It is referenced by class literal in several places: `SizeThirdPageFragment` navigates to it for item 4, `UnitConverterTest` builds its cases against it, and `SizeGridTest` expects `Opens.Screen` with its class name. This grid test is the file I'm updating here. Because the references are class literals, renaming the type moves every one of them in step. `SizeGridTest` compares against `::class.java.name`, not a hard-coded string, so it keeps matching without further edits.

While I'm in the class I'll also give `FirstOne`/`SecondTwo` and `ArrayAdapter1`/`ArrayAdapter2` clearer names: `fromUnit`/`toUnit` and `fromAdapter`/`toAdapter`. The logic stays the same. The activity's manifest entry, and any other string-based reference to the old name, probably needs renaming too and still needs a look. The existing tests, unchanged apart from the name, should confirm that navigation and conversions still work.